The constant tables in GameData have misleading names. Squad's constructors read the per-customer phase timings (queue wait, menu choosing, dish wait, eating, bill, order) from an array called upgradeSteps, which suggests upgrade progression rather than customer timing. Similar mislabelled tables are used for prices, ambience values and dish economics elsewhere. Anyone tuning customer patience or pacing has trouble finding the right values. The tables should be named for what they hold, with no change in behaviour.

Both Squad constructors, the no-argument one and the one taking a formation and screen position, copy seven entries from GameData.upgradeSteps into queueTimeout, timeoutB, choosingTime, dishTimeout, eatingTime, billTimeout and orderTimeout. Index 0 goes to queueTimeout, 1 to timeoutB, 2 to choosingTime and so on through 6. The array holds {1000, 1000, 50, 1000, 75, 1000, 1000}, which are clearly per-customer durations, not upgrade steps. The same problem runs through GameData: stageCosts and stageRewards are really dish budgets and max extras, and unlockPriceA through unlockPriceI are per-item prices. I am renaming the whole family together, and this array becomes customerTimings, so each call site reads as what it means.

This is a pure rename. The values and the index-to-field mapping stay exactly as they are, including the slightly odd order where index 2 feeds choosingTime and index 1 feeds timeoutB. I leave that order alone on purpose, because reordering would silently change gameplay. The duplicated block in the two constructors could be pulled into a helper, but that is a separate refactor. For now I only swap the name. Every other reader of the old array names has to be updated in the same change, or compilation fails. That includes StatusBubble, Slot, ActionCommandHandler and ActionStateHandler, and probably more files, so a project-wide search for each old name is needed. A test only needs to pin down that a freshly built Squad gets the same seven timeout values as before, in both constructors.